The conversion of a recent order's JSON into the model builds its product lists through stream helpers with unclear names (cf.e_2.p, .s). Readers cannot tell what those calls do. The same conversions should read as plain RxJava Observable calls, matching the sibling model classes being moved over, with the resulting orders unchanged.

Today RecentOrderJson checks that the products, unavailableProducts and customFields arrays are not null. It starts each target list as a new ArrayList. Then it streams each array through cf.e_2.p and maps with .s(OrderProductJson::toOrderProduct), or attaches a gf.b_2 callback for custom fields, before adding items to recentOrder. The names hide what is really "make an Observable from an array, then map". BasketPayload, BasketProductJson, BasketChoiceModel, StoreJson and CachedRecentOrder are moving to rx.Observable.from and map/filter, so I make the same swap here for consistency. Writing my own loops instead would mean the files no longer match each other.

I swap only the source and the map step. The terminal .C calls and the .n call with the gf.b_2 callback stay as they are. Whether they resolve on rx.Observable still needs a look, along with whatever other files change. The null guards and the empty-list setup don't change, so a null array still gives an empty list. A test should check that products and unavailable products convert in order into their own lists, that custom fields are added, and that null arrays give empty lists.